The web signing flow has misspelled names that make it hard to read and search: the launcher for the signing screen is called "openWebSing", and the sign screen's exit-to-main helper is called "goMian". The sign screen also hands its options to the password-setup screen as bare string keys typed inline, so a typo in a key fails silently. I want these names spelled correctly everywhere they are used and the hand-off keys defined in one place per screen. Behaviour should stay the same: same screens opened, same extras delivered, same login data returned to the page.

Today YifaWebSignActivity moves on from signing in two places. When no sign entry is left after the list is drained, and when a sign result arrives with an empty remaining list, it calls goMian. That helper either finishes back to IndexActivity or opens ForgetAndSetActivity with "from_login_first" and "is_first" set to true as raw literals. When more entries remain, it relaunches itself through openWebSing with the rest of the list. The loginUser bridge builds a map called mapList holding tokenN, UserType, TK, ScXh and JyhXh, serialises it with GsonUtils and returns the JSON only when the page host is in jsAllowList.

None of this is broken at runtime. The issue is that the misspellings ("Sing" for "Sign", "Mian" for "Main") spread to every caller, and the inline extra keys copy the receiving activity's contract by hand. The fix is to rename openWebSing to openWebSign (and openWebESing to openWebESign in the launcher file), rename goMian to goMain, and give mapList a name that says what it carries, loginData. For the extras I will use constants on the receiving activity, ForgetAndSetActivity.FROM_LOGIN_FIRST and IS_FIRST. The same approach applies to YifaWebSignActivity and YifaWebActivity keys in the launchers, and to the viewfinder and QR-scan keys in OldWebUtil. I prefer constants owned by the receiver over a shared keys object, because each screen then documents its own inputs. Each constant must hold exactly the string the receiver already reads, or the flags stop arriving. I still need to check that ForgetAndSetActivity reads through the same constants.

Because this is a rename, every call site has to move together or the build fails. That covers LoginActivity.loginSuccess, the sign activity itself, and YifaWebSignTest. I should also look for any other users of openWebESing.

The map keys in loginUser do not change, so the JSON sent to the page stays the same. The existing test, signScreenAnswersItsBridgeSubset, should keep passing once it calls openWebSign: it checks that the response contains "UserType":2 and contains no mobile field. A further test worth having would confirm that, after the last sign entry, ForgetAndSetActivity receives both boolean extras as true under the receiver's own keys.